The streaming download task no longer fits the task record it works on. It still reads fields the record does not have, such as a tag, a business type and an extra blob, and it stores progress and content length through calls that do not match the record's columns. Because of this, failure, retry and completion reports cannot carry the values the record actually keeps: transaction id, progress, total size, error code and error message. The task should build against the current record and execution control again, keep progress and total size on the record, and send reports that describe the download accurately.

The stream task reads its state through accessors that the task record does not offer. The record is a Room entity whose columns are url, priority, save path, status, create and update times, total size, progress, error code, error message, transaction id, download cost and the two bandwidth figures. The task still asks for getTag(), getBizType() and getExtra(). It writes progress through setInfoValue and length through setContentLength. On the control side it calls getAttempt(), isRunning() and getExecuteControl() as methods. It also logs the open failure with DownloadLogger.logFailure, which probably no longer exists next to logInfo and logWarn.

The three report calls share one argument order: version, an id, url, a state code, cost, attempt, a size-like value, offset, another value, speed, active count, and two trailing fields. Filling the id slot with the tag, the size slot with total size, the slot after offset with priority, and the tail with biz type and extra does not match what the record can supply. I plan to fill them with transactionId (falling back to "" when it is null), progress as a float, totalSize after the offset, and errorCode with errorMessage at the end. I will read the order from the current slot layout. I have not confirmed the exact parameter names of reportTaskException and reportTaskState, so I need to check those signatures before settling the order.

For progress, I could add a setInfoValue helper back, but the record already has a progress column that the DAO binds. Assigning taskInfo.progress directly keeps one source of truth. That applies in two places: inside the read loop, where the value is capped at maxProgress, and on start, where it resets to 0 together with downloadOffset when DownloadCacheManager has no cached file. The content length goes into the record through setTotalSize(it.toLong()). The Kotlin side can then use property syntax for the Java getters: control.attempt, control.isRunning and executeControl. The retry guard keeps the same comparison: attempt strictly below getMaxRetries(). Speed still falls back to 0.0 when there are no bandwidth samples.

onExecuteFailed needs a nullable Throwable. AbsTask passes control.error, which can probably be null when a control fails without a cause. The override has to accept that, and I need to check that DownloadLogger.logWarn accepts a null throwable. The open-failure log switches to logWarn. The stop guards do not change. finishControl returns early when the control is not running, and the read loop returns without marking completion or failure when the control stopped mid-loop.

Other parts of this move are already in place. AbsTask's updateCode writes errorCode, and it posts status changes through postToWork. The DAO binds the entity through named getters. Any other task subclasses, and any code that still uses the tag, biz type or extra, probably need the same treatment, so I will search the project for those names.

A test should capture the arguments passed to reportTaskException and reportTaskState. It should assert that the transaction id, an empty string when the id is null, progress as a float, the total size after the offset, and the error code and message all arrive in the expected slots. It should cover attempts equal to the retry limit, where no exception report is sent. It should confirm that progress resets to 0 when the cache is missing, that progress never goes past maxProgress, that onEndEncountered and onErrorOccurred do nothing when executeControl is null, and that onExecuteFailed handles a null throwable without crashing.